The coach registration listener reads and writes its view model through unclear single-letter members such as r, h and b on observable fields, and through an index field and setIndex on the spinner selection holders. These members no longer match the view model, profile and selection types, which now use descriptive, standard accessor names, so this class needs to follow them. The "Next" validation, its error messages, the clearing of old errors and the pre-filling of spinners from the shared profile must all keep working exactly as before, now written in terms anyone can read.

Today the listener's next-button branch copies each spinner choice into the profile when the list is non-empty and the selection is above 0. It copies qualifications only when that list is non-null and non-empty. If the form is not loading, it clears all five error fields and their visibility flags. Then it checks current institute, designation, previous institute, id type, id number format by id type, Aadhar (present and exactly 12 characters), game, coach type and sports complex, and stops at the first failure. Only when every check passes does it fire nextEvent. Mode 2 walks each option list and selects the entry whose id matches the profile's stored id. All of this goes through members like .r(), .h(), .b and .index, which tell a reader nothing.

The supporting types are being renamed alongside this class. Observable ints and booleans expose get() and set(). The live events expose setValue() and observe(). The selection holder exposes a position field and a select() method, and its listener field becomes callback. The loading flag becomes busy, the qualifications list becomes qualificationsList, the profile setter becomes setQualification, and the Aadhar getter becomes getAadharCardNumber. The fragment that wires this listener already moves to observe() and callback, and SpinnerSelectionListener writes position. If this class stays as it is, it will not compile against those types.

I'm keeping this strictly a rename and not restructuring the validation chain, for example by collapsing the four "copy selection into profile" blocks into a helper. That chain is easy to get subtly wrong: the order of checks, the early stop, and the fact that id-type 0 and game/coach/sports-complex 0 post a formatted errorMessage rather than setting a field error. Changing names and logic together would make any regression hard to pin down. So every condition stays as it is: > 0 to copy, == 0 to reject, != 12 for Aadhar, and the switch on the id-type position.

A few edge cases matter. The placeholder entry at position 0 is treated as "nothing chosen" in both the copy step and the checks, and that has to survive the rename from index to position. The busy guard must read the same flag that isLoading represented. Otherwise clicks during a load would clear errors or advance, so I want to confirm busy really is that flag and not something new. The qualifications step still leaves the profile alone for a null or empty list. I should also check that setQualification takes the same list type as setQualifications did. In mode 2, select(i) should behave as setIndex(i) did. If select now also notifies the callback, filling the form could trigger onItemSelected, which is probably harmless because that path only writes position back, but it is worth checking.

Beyond this file, the other screens that use these view models need the same treatment. AchievementCallbacks is moving to get/set/setValue, and SpinnerSelectionListener is moving to position. The fragment now builds its factory as AppViewModelFactory with the same arguments. Anything else still touching index, setIndex, listener or the old short accessors will fail to compile, which helps find the stragglers.

A test should pin the behaviour and not the names. An empty current institute sets error_req_current_institute with visibility true and does not fire nextEvent. Id type at position 0 posts the formatted "is required" message. A 12-character Aadhar passes while 11 fails with error_valid_aadhar_number. A fully valid form fires nextEvent exactly once. With busy set, nothing is cleared and nothing fires. Mode 2 with stored ids selects the matching positions, compared case-insensitively.